The GPS check's view model, like the others, extends a base type named `abl` and holds its GNSS, NMEA and readiness values in fields of type `acl`. These names say nothing, which makes the state holders hard to read and maintain. The view models should use descriptive type names instead.

Today GpsViewModel extends `abl` and declares gnssStatus, nmeaStatus and readyState as `acl`. The same two names run through the sibling view models, which also use a second base name, `adc`. What the classes do is clear; what their types are called is not. The fix is to use one readable base, AppViewModel, and one readable value holder, LiveValue, everywhere at once. Renaming only the GPS model would leave the other view models and the shared observer code mixing old and new names, and the project would not compile.

Other places have to move in step. CheckerResultObserver's case 3 reads gpsViewModel.gnssStatus into a local variable. That variable needs a type the new field can be assigned to. LiveData is probably the parent of LiveValue, but I still need to check that. GyroscopeViewModel's `d()` override has to become `onCleared()` so it still matches the base method. Its behaviour must not change: it still unregisters the listener. No test covers behaviour here. A clean build is what matters, together with the existing check that readyState is left alone when latitude or longitude is zero.